Tapping the mute button or the transition control in the editor can crash the app when the video renderer is not available yet or has already been released. Those taps should do nothing harmful in that state instead of crashing, so editing sessions survive.

In the click handler, the mute branch calls render.getVideoClip with the current clip's getRotation value, which this handler treats as a clip index. The transition branch calls the same method once clipItem is non-null and its getRotation is above 0. Neither branch checks render, so a tap while the renderer is null throws a NullPointerException. When render exists these paths work, and both already cope with a null clip: the mute code checks clip2 != null, and the transition code passes a null clip6 for index 0 or a missing selection.

The smallest fix is to let a null render lead to that same null-clip outcome. For mute, I make clip2 null when render is null, so the existing null check skips the mute tracking and toggling. For transitions, I add render == null to the guard, so clip6 stays null, exactly as for the first clip. I don't add an early return for the whole handler, because the other steps there, such as bottom.clearClipMap, may not need render, so I keep the change narrow. Other render uses in this listener probably need the same check. A test should tap mute and transition with render null, expect no crash, and confirm the normal behaviour is unchanged when render is present.